After a heart pack is bought from the charging station's buy tab, the payment completes and the "payment complete" dialog appears. The member's hearts are increased on the server. But the station's header still shows the old heart count until the user leaves the page and comes back. The header should show the new total right after the purchase, so the user sees what they just paid for.

In MainActivity, the success branch of the purchase response updates todaySomeCharge and charmPointCharge. It then calls app.refreshUserItems and shows the payment-complete dialog. Nothing tells the page on screen to redraw. The header's "내 하트 N개" text is probably only refreshed when the page is shown again, so it keeps the stale number. The simplest fix is to call onPageShown() in that success branch, before the dialog. That reuses the same refresh path the page already takes when it comes back, so I don't need a separate way to update just the header label. I should still check whether refreshUserItems finishes before onPageShown reads the count, since the header could otherwise redraw with the old value. The failure branch that shows result_msg stays as it is.

For the test, tapFirstHeartPack now returns the MainActivity it opened, so the purchase test can look at its window. After the existing checks on the server's hearts (60), the granted token and the dialog text, the test collects the texts from the activity's decor view. It then asserts that the header reads "내 하트 60개", which pins the on-screen count to the new total.